The sliding-up panel's drag callback does not work with the Android support library that the app builds against. It extends a superclass named bx and implements its hooks as overloads called only a and b. Under the library's real drag-helper callback API, those methods are never reached, so the panel cannot be dragged, flung, clamped or settled. It also never reports EXPANDED, ANCHORED or COLLAPSED. The callback should plug into the library's drag helper directly, so the app builds and the panel behaves as documented when the app is started and driven on the host.

Today PanelDragCallback extends bx, whose origin is unclear, and implements its hooks as unreadable overloads. The overloads are a(int), a(View, float, float), a(View, int, int, int, int), a boolean-returning a(View, int), an int-returning b(View), b(View, int, int) and a void b(View, int). The bodies themselves look right. They map the resting offset to a state, pick a release target from velocity and the 0.25/0.75 split (0.5 without an anchor), forward position changes to onPanelDragged, refuse capture while isUnableToDrag or for non-slideable children, report slideRange as the drag range, clamp top, and make all children visible on capture. The problem is only the contract. ViewDragHelper calls ViewDragHelper.Callback by its real method names, so none of this logic can be invoked.

The fix is to extend ViewDragHelper.Callback and rename each overload to the callback it implements. I match them by signature and by what the body does, not by letter. The boolean a(View, int) becomes tryCaptureView and the void b(View, int) becomes onViewCaptured. Those two share a parameter shape, so the return type settles which is which. b(View) becomes getViewVerticalDragRange, b(View, int, int) becomes clampViewPositionVertical, a(int) becomes onViewDragStateChanged, and the float and five-argument overloads become onViewReleased and onViewPositionChanged. I could keep a bx shim class, but that would leave the same naming problem in place. Renaming in place keeps the bodies untouched, so the behaviour described in the comments carries over unchanged.

A wrong pairing could still compile and silently misbehave, so the signatures have to be checked against Callback exactly. The methods must stay public to override the library's public hooks. I also still need to look at XDSlidingUpPanelLayout. It probably builds its ViewDragHelper around this callback, and anything there that calls the old a/b names directly has to follow the rename.

A test should pin down each hook through its real name. tryCaptureView must return false while isUnableToDrag is set. The vertical clamp with range 400 and padding 0 must give [-400, 0] in the non-sliding-up case. With anchorPoint 0.5 and slideRange 1000, onViewDragStateChanged must report ANCHORED at offset 0.5 and fire only once per transition. Release must honour the 0.25/0.75 split and positive velocity. The host start run should then reach the resumed activity with a panel that actually drags.